In the private chat settings screen, turning off "pin to top" makes the switch jump back on even when unpinning worked. The switch should stay where the user put it when the change succeeds, and return to its earlier position only when it fails.

In the swSetTop listener, the callback from ConversationManager.setConversationTop hands back a boolean, and the code passes it straight to view.setChecked. That boolean says whether the operation succeeded, not what the pin state now is. So after a successful unpin the switch is set to true and shows as pinned again. After a failed pin it happens to land on false, which is correct only by chance. I'll leave the switch alone on success, since the user already moved it. On failure I'll set it to the opposite of isChecked. Using !isChecked rather than re-reading the state keeps the rollback tied to what the user asked for. Calls with fromUser false return early, so setChecked won't loop back into the request.

In the getUserInfo callback, tvDeleteFriend reads isFriend as a property. The user info type probably exposes it as a method now, so the call becomes isFriend(), and the button still shows only for friends. A test should cover all four cases: pin and unpin, each with success and with failure, and check the switch position after each.